The VIP page still uses the old Koin viewModel import path and the old status-bar helpers split across the `util` package. The rest of the app is moving to the AndroidX Koin extension and one `statusbar.StatusBarHelper`. This page should follow that move so it builds against the updated libraries.

Right now VipFragmentFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. It also takes `StatusBarHelper` and `DisplayHelper` from `util`. In its setup it makes the status bar translucent, then pads `ivBack` at the top by the status bar height from `DisplayHelper`, so the back button sits below the bar. The other screens are switching to `org.koin.androidx.viewmodel.ext.android.viewModel` and a single `statusbar.StatusBarHelper`. That helper offers both `translucent` and `getStatusBarHeight`. The old `util` imports probably stop resolving once those packages go away.

I will swap the Koin import for the androidx one and replace both `util` helpers with `statusbar.StatusBarHelper`. The height lookup will come from that same helper, so `DisplayHelper` is no longer needed. Translucency stays first and the height is still read from `requireContext()`, so padding replaces all four sides and sets only the top inset, as before. I still need to confirm that the new helper reports the same height as the old one. A check should make sure the back button still clears the status bar.